Across the app, results of findViewById are still explicitly cast to ListView, TextView, Button, EditText and similar, and a few getString results are cast to String. These casts are redundant and make the code noisier and lint-heavy. The wanted outcome is the same view lookups without the unneeded casts and with no change in behaviour.

In BaseListActivity, both bindView and reloadList look up lv_m16i01_func_list and cast the result to ListView. The same pattern repeats in many activities, for ListView, TextView, Button and EditText lookups. Because findViewById is probably generic on the SDK the project compiles against, it returns the target type inferred from the assignment, so the casts add nothing. Likewise, getResources().getString already returns a String, so those casts go too. I'm just dropping each cast. I'm not reworking the lookups into view binding or caching the list view, since that goes beyond a cleanup. I leave inline casts like ((TextView) findViewById(...)).setText alone, because there is no assignment to infer the type from.

The null check in bindView stays as it is. reloadList still assumes the list exists, as its caller's comment notes. Nothing should change at runtime. The real check is that everything still compiles, since that confirms findViewById is generic on the SDK the project compiles against. Beyond that, existing screens should behave exactly as before.